The helper file with the permission messages, comment mapping and currency formatting checks nulls through the project's own `ValidationCodec` class and sizes its lists through `CollectionsKt2.sizeOrDefault`. Other files do the same job through differently named helpers. The goal is for this file to use the standard Kotlin runtime null-check and collection-sizing helpers, as its neighbours are being moved to. Null-check behaviour and failure messages should then be the same across the codebase. Readers should see familiar calls, and the ad-hoc helper classes should be easier to remove later.

Most public functions in this file null-check a parameter or a returned string, and most of the guards go through `ValidationCodec`. Parameters are checked with `checkNotNullParameter`, returned strings with `checkNotNullValue`, and the parsed currency input with a bare `checkNotNull`. The three comment mappers, `toModel`, `toDto` and `toDtoList`, size their output lists with `CollectionsKt2.sizeOrDefault(..., 10)`, passing `children`, or `commentModels` for the outer list in `toDtoList`. Nothing here is broken. The trouble is inconsistency: the same concepts go by different names in different files. `AndroidAppInfo` calls `ValidationCodec.checkNotNullExpressionValue`, `DateOpenedPlaceholder` uses `requireNonNull` and `checkExpressionValue`, `FormatLimitLabel` goes through `ld4.p` and `ld4.o`, and `ModuleContentProvider` calls `CollectionsKt2.collectionSizeOrDefault` while this file calls `sizeOrDefault`. Nobody can tell at a glance whether these wrappers behave alike.

The other files are being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I'll do the same here, mapping each call one to one. `checkNotNullParameter` stays `checkNotNullParameter`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `sizeOrDefault` becomes `collectionSizeOrDefault`. I considered renaming the wrappers' methods to match Kotlin's names and keeping the wrappers. That would still leave a layer whose behaviour has to be checked by reading it, and the runtime classes are already the shared reference point. The description strings passed to each check stay exactly as they are, since they end up in exception messages.

The currency formatter deserves a closer look. The `checkNotNull(input)` call sits inside the `try`, and the `catch (Exception e)` path handles failure. Whatever exception the runtime throws on a null input, it is still an `Exception`, so a null input keeps falling through to the catch. I'll confirm that the catch body still returns the default string as before.

For the mappers, `collectionSizeOrDefault` returns the collection's size when the argument is a `Collection` and 10 otherwise. This only affects initial capacity, never contents. Behaviour with null `children` is unchanged. As the doc comment on `toModel` says, `children` must not be null or `iterator()` throws, and swapping the sizing call does not touch that. `toDtoList` inlines the `toDto` mapping and then recurses into `toDto` for the children. Both spots get the same sizing change so the two paths stay in step, as the comment on that function asks.

Beyond the imports for `Intrinsics` and `CollectionsKt`, this file needs no structural change. I should check whether anything else still references `ValidationCodec` or `CollectionsKt2`. If nothing does, they can probably be deleted afterwards, but not before every caller is moved. I also need to make sure the Kotlin stdlib is on the compile classpath for this module. None of the other files shown imports from it yet, so this cannot be taken for granted.

Tests should pin down several things:
- A null `CommentDto`, `CommentModel`, list or `View` passed to these functions fails with a message naming the parameter (`"<this>"`, `"body"`, `"charset"`, `"default"`).
- The currency formatter returns its default for null or unparsable input, and a formatted USD string otherwise.
- `toModel` and `toDto` round-trip a nested comment tree, including empty children lists.
- `toDtoList` produces the same result as mapping each element through `toDto`.